The test for the GD screen buttons clicks each button through an inline loop that looks up view ids by name. This is bulky and doesn't match the other tests. The clicks should read as one simple "tap these buttons" statement, with the same checks that each click is handled and the same expected SDK call log.

In testScreenButtonsReachTheSdkOrStartTheirScreens, the test walks a string array of view ids. For each one it resolves the id through getResources().getIdentifier on the screen's package, finds the view, and asserts that performClick returns true, using the id as the assertion message. That lookup-and-click boilerplate is probably useful to other screen tests too. I want it behind a tap(screen, ids...) varargs helper. The helper probably belongs in GameTestBase or this test class, which still needs a look. That way the test states only which buttons are pressed and in what order.

The helper has to keep the per-id assertTrue with the id as its message. A button without a click listener, or a misspelled id, should still fail clearly rather than fail silently. Click order matters: the assertEquals on gdLog() expects gamedreamerLogin first, then saveRoleInfo, and so on, so tap must click its arguments in the order given. Alongside this, ChannelTest's @After method gets renamed from unpaid to resetSdk. The old name hides that it also clears the serverless flag.